The password reset screen checks password format through `c_2.t`, an unclearly named helper imported under `androidx.core.app`. This is a project utility, not part of AndroidX. The call is hard to read and hard to trace. Reset should keep the same validation, but through the app's own clearly named utility, as the other screens are getting.

Today `RestPasswordActivity` imports `c_2` from the `androidx.core.app` package. When both fields are filled, it calls `c_2.t(password) && c_2.t(confirmPassword)` to decide whether the passwords pass the format check before it compares them. The name tells a reader nothing. The package makes it look like a framework class, which hides that it is app logic. I am moving these calls to `com.ralvivo.mobile.util.AppUtil`, using descriptive names such as `isValidPassword`. I am not adding a local rename or wrapper, because the same helper is used in sign-up, change-password, dialogs, fragments and adapters. A single shared utility keeps every caller consistent.

In this file the change is small. I swap the import and replace both `t` calls with `AppUtil.isValidPassword`. The branch order, the null/empty message and the mismatch dialog stay as they are. I still need to check that `AppUtil.isValidPassword` behaves exactly like `c_2.t`, and that no caller is left pointing at the old class. A test should pin down that invalid, valid, and mismatched password pairs each reach the same dialog as before.